The boss tests check that an arena seals and that a boss cannot be pushed past a phase gate. They say nothing about how a fight begins or ends. Nothing checks that a sealed floor ties the hero's regeneration to the fight. Nothing checks that the boss which only falls from rows 1 to 3 reopens the floor, frees the hero and leaves the way on where it died. For the jungle snake, nothing checks that the hero walking into the arena closes it and wakes the snake. These behaviours should be covered so they don't quietly break.

In the first boss test, the hero is placed and the test waits up to 20 turns for `Dungeon.level.locked`. It then damages the boss on the game thread and checks that a hit of 10 leaves its HP unchanged. That covers the seal and the phase-one damage cap, and nothing after. In the snake test, the boss is created and `boss.phase` is checked right away. The gate is asserted directly: huge damage leaves `boss.HT / 2`. So the wake-up trigger is skipped entirely.

First I add a check right after the seal: the hero should carry a `LockedFloor` buff, because that buff is what ties regeneration to the fight. Then I close out the fight. Per the behaviour I want pinned, the boss can only fall while the hero stands in rows 1 to 3, so I set `Dungeon.hero.pos` to `8 + 2 * w`, a cell in row 2. Setting the position directly is simpler than walking the hero there, and walking could trigger other things. I store `boss.pos` before dealing `boss.HT * 10` damage, since the position won't mean anything once the boss is dead. Then I assert four things: the boss is dead, the level is unlocked, `LockedFloor` is gone from the hero, and `Dungeon.level.map` at the stored cell is `Terrain.EXIT`. Unlocking the floor and lifting the buff are checked separately because they are separate effects and either could regress alone.

For the snake, I want the entrance to be the trigger instead of a forced state. I scan row 20, from `20 * w` up to but not including `21 * w`, for a passable cell with no character on it, using `Actor.findChar`, and call `Dungeon.hero.move` there. The occupancy check matters because the snake or something else could be standing in that row. After the move, the level should be locked and `boss.state` should be `boss.HUNTING`. The existing phase assertions follow unchanged. The hero's move runs on the game thread, the same as the existing damage calls, so any arena logic reacting to hero movement fires before the asserts. Whether that reaction fires on `move` itself, rather than on a later turn, still needs a look in the level code. If it only fires on a later turn, the test has to wait the way the seal check does.

These checks need `assertFalse`, `assertNull`, `Actor`, `LockedFloor` and `Terrain` imported. If any of these behaviours turn out to be missing in the boss or level classes, those classes need fixing too. I should confirm that the death handler removes `LockedFloor` and sets the exit tile before relying on the assertions.

The tests should pin down five things: the buff appears on seal, the death only happens from rows 1 to 3, the exit tile appears at the boss's last cell rather than some fixed spot, the floor unlocks when the boss dies, and the snake arena closes and the snake hunts as soon as the hero enters row 20.